Callers use many different ViewUtils entry points to adapt an inflated view before showing it: applyWindowInsets, adjustLayout, initView, inject, adjustForStatusBar, fitStatusBar, adaptToScreen, init and scaleView. Nothing at the call site says which one to pick or how they differ. Every fragment, adapter and dialog should use one consistent, clearly named call, so that adaptation behaves the same everywhere and is easy to find.

Right now GroupChatFragment calls ViewUtils.applyWindowInsets on includeReminder, on giftTipView (only when callState is 0 or 3), on inputLayout and on recyclerView. The adapters and dialogs each call a differently named method on their inflated root. The many names make it unclear whether they do different work or are just aliases. I am folding them into a single ViewUtils.adaptView(View) and updating every caller. That is less risky than keeping the old names around and adding yet another alias.

Every call site stays where it is, so the ordering is unchanged. Most dialogs still adapt before setContentView, SelectPhotoDialog still adapts after it, and GiftDialog still adapts before view.measure(0, 0). I still need to check whether the old methods really did the same thing. If scaleView or fitStatusBar differ from applyWindowInsets, routing them all through adaptView could change layouts, and those methods need a close look before they are removed. A test should check that a view passed to adaptView ends up with the same size and padding as before, both for the chat fragment's input area and for a scaled dialog.